Compose test tags and string lookups go through a mix of helpers in a shared utility class, under names like withTag, testTag and withTestTag, and the string helper is named stringResource. Tags applied this way should use the standard Compose test-tag modifier so UI tests can reliably find elements by tag. Existing tag names such as "dynamicAssistantInsights_toolbar" must stay exactly the same. String lookups should all go through one consistently named accessor.

Right now the insights toolbar builds its modifier with StringResources2.withTag(Modifier.Companion, "dynamicAssistantInsights_toolbar") and reads its title through CommonUtils3.stringResource. The same tag is spelled three ways across screens (withTag, testTag, withTestTag), all on StringResources2, a class whose name says nothing about tagging. It's unclear whether these wrappers set the semantics test tag that Compose test finders look for. Calling androidx.compose.ui.platform.TestTagKt.testTag directly removes that doubt. So I'm importing TestTagKt here and switching the toolbar modifier over, keeping the tag string unchanged. I'm also moving the title lookup to CommonUtils3.getStringResource, which the other screens will use too.

I'm not adding yet another local wrapper, since that would just bring the inconsistency back. The same swap has to happen in the header list, the legend modal, the geofencing toolbar, the settings item, the firmware toolbar and the billing save button, plus the other call sites still to check. StringResources2 stays imported elsewhere for formattedString. A UI test should find "dynamicAssistantInsights_toolbar" by tag and check that the localized title renders.